In RemoteConfigTest, every test starts by calling FreshStart.forget() itself, and teardown calls it again. This repeats the same setup in each test. A new test could leave it out and then silently inherit config fetched by an earlier test. Each test should start from a clean remote-config state without restating that.

Right now fetchedConfigIsApplied and failedConfigKeepsTheDefaults each open with FreshStart.forget(). Only then do they call serve() with their app-config answer, start the stub server and keep the splash. tearDown already calls forget() afterwards. The config is fetched once per process through RemoteConfigManager's static instance, and forget() drops that instance and the statics an earlier answer left. The per-test call is what keeps a later test from seeing stale config. Leaving it to each test is easy to forget.

I'll move the call into a JUnit @Before setUp, which needs the org.junit.Before import, and take the two inline calls out. I'm keeping the call in tearDown too. The teardown alone wouldn't cover state left by test classes that don't clean up, so forgetting before as well as after is cheap and ensures a clean start. Order still matters: forget() must run before serve() writes app-config.json and before the splash starts the fetch, and @Before guarantees that. Nothing about what the two tests assert changes; they should pass exactly as before, whichever order they run in.